TagService still returns RxJava 1 Observables through the old com.zalletia.letsgo.utils.RxUtil helper, while the other network services are moving to RxJava 2. The hot-tag and banner loaders should produce RxJava 2 Observables and keep the io-to-main threading, so callers can use one Rx version everywhere.

TagService wraps two TagApi calls, getHotTags(offset) and getBanners(position). Each returns an rx.Observable and composes RxUtil.ioMainTransformer() to choose its schedulers. The sibling services (AdService, MobileService, WechatService, AuthService, SearchService, PostService) are switching to io.reactivex.Observable and app.util.RxUtils.ioToMainTransformer(). If this class stays on RxJava 1 it will not fit with their callers, and the project would have to keep both Rx versions.

The method signatures and arguments stay the same. Only two things change: the Observable import, and the transformer, which moves from RxUtil.ioMainTransformer to RxUtils.ioToMainTransformer. I don't wrap the class in a 1-to-2 interop adapter, because the other services migrate directly. For this to compile, TagApi must already return io.reactivex.Observable, which probably means Retrofit has an RxJava2 call adapter registered in RestClient. I still need to confirm both, and to update subscribers of loadHotTags and loadBanners to RxJava 2 observers. A test should check that both methods emit the list TagApi returns, and that it is delivered through the new transformer's schedulers.